The Google Drive backup dialog does the opposite of what its buttons say: choosing to reconnect the account turns the backup off, and choosing to disable Google Drive starts a reconnect. The app view model has also drifted from the helpers and screens around it, so it no longer builds against them. Each button should do what it says, and the view model should work with its collaborators again. Its startup work, pending-transaction and NFT status updates, and minted-NFT preview should keep working. When the app starts offline, the user should see the network error screen.

Right now AppViewModel's onStatus launches DisableDriveBackupAction and onResult launches DriveReconnectLauncher. The dialog reports onStatus from its positive button, which is reconnect account, and onResult from its negative button, which is disable Google Drive. So the two actions are crossed. I will swap them so onStatus calls reconnectDriveAccount on DriveReconnectLauncher and onResult invokes DisableDriveBackupAction directly. I will also rewrite the doc comments, because the current one ("any status code starts the disable-backup action") describes the bug. The status value itself is still not read.

The rest of the class no longer matches the code it depends on. The init block launches six helper objects and calls execute() on each of them. The collector now exposes collect() and uses withIoContext and CrashLogger.events. The launch block is invoked as a function, and startup and auth-state setup are suspend calls, start() and initAuthState(). I will launch those four. The separate refresh, sync and polling launches go away. I still need to check that start and initAuthState cover that work, so pending-transaction and Drive refreshes are not silently lost. processPendingMintings, checkNftTransactions, checkPendingTransactions and refreshDriveBackup become public, probably because those extension-style helpers call them from outside the class. appStatusRepository also becomes public, because CheckForAppUpdatesCoroutine now reads getAppVersionStatus from it.

transactionStatusUpdates currently carries a FeeResult. I will make it a Triple of a nullable TotalWalletDto, the PendingTransactionDto and the TransactionStatus. The wallet lookups use firstOrNull, so the first element really can be null, and the type should say so. Every observer of this LiveData, including AppActivity, has to be updated for the Triple shape and the nullable wallet. The analytics events move to AnalyticsEvent, AnalyticsEvent2 and AnalyticsEvent3 with the same arguments. The existing fallback stays: if coingeckoId is null or empty for txType 333 on success, the event uses networkType.currency. The NFT sent signal moves from nftSentInteractor.events to sentFlow.

The minted-NFT preview now calls the previewMintedNftCoroutine extension directly. It still runs on its own tracked coroutine, so callers return before the navigation happens. AppActivity also needs two entry points it can call. The first is onStartSuspend, which navigates to NetworkErrorFragmentFactory. The activity calls it only when networkStateDataSource.isOnline() is false. The second is onMemeCoinErrorClicked, which reports the message to CrashLogger with no throwable. The lifecycle LiveData import is needed for pendingMintingStates.

I considered keeping the pattern of small classes with an execute() method for everything. But the collaborators have already moved to extension functions and invocable objects, and adapting each of them back would just add wrappers. Matching their current shape is the smaller and more honest change.

Tests should pin down the following. onStatus triggers a reconnect and never disables the backup. onResult disables the backup and never reconnects. A pending transaction with no matching wallet posts a Triple whose first element is null, with the right status. A confirmed NFT transfer emits true on sentFlow and removes the pending entry. onStartSuspend navigates to the network error screen. onMemeCoinErrorClicked forwards the exact message to CrashLogger. The startup work should also still reach pending-transaction checks, so a test that the polling path runs through start or initAuthState would catch lost work.